On the personnel statistics screen, each time a new statistics list comes back, its rows are stacked under the rows already in the table, so the list keeps growing with stale and duplicated entries. Also, an empty summary reply wipes the bar chart. The table should show one header row plus only the latest rows, and the chart should survive an empty summary.

In the "codeEmployeeStatisticList" branch, the code starts from the adapter's contents: if the adapter already has data, it copies every existing row into `all`, and otherwise it builds the header from `initListTitle()`. The reply rows then go after that. So any reload after the first keeps every earlier row, and the table accumulates. The comment even says rows are appended. Since the header is the first element once the adapter is populated, I keep only `adapter.getData().get(0)` and let the new rows replace the rest. I keep reusing the existing header instead of rebuilding it each time, so the existing empty/non-empty check stays as it is. This relies on the header always sitting at index 0, which holds as long as nothing else inserts ahead of it.

In the summary branch, an empty `dataList` currently clears the bar chart's values, clears it and makes it visible. The summary only feeds the description text, so an empty summary should just reset `tvDesc` and return, leaving the chart alone. A test should load the list twice and check that the adapter holds one header plus the second reply's rows. It should also check that an empty summary leaves the chart data intact.